When a user withdraws money to a bank card, the confirm step should let them change the card before committing. Today the "修改银行卡" choice in that confirm dialog does not show up, so the only path is to withdraw to the card already on file (the one ending 5678). Users must be able to pick that option, enter a different card number, come back to the confirmation, and finish with the verification code. The withdrawal record should then name the new card. The wallet withdrawal test should walk this path end to end.

The confirm dialog is a MessageDialog2. Its getNegativeBtn only returns negativeBtn and changes nothing else. The left button probably starts hidden and only becomes visible through setLeftButtonVisibility or a standard negative-button setter. The withdrawal page seems to take the raw button through getNegativeBtn and fill in the word "修改银行卡", its colours and its click itself. If so, the button gets fully set up but stays invisible, which matches the missing option. The existing test never noticed because it went straight from the bcTv tap to confirmWithCode.

I could call setLeftButtonVisibility at that one call site. But any caller that asks for the negative button wants to fill and use it, so the same trap waits for every other screen that does this. I'd rather make getNegativeBtn show the button itself. I still need to check the other callers of getNegativeBtn. Any caller that fetches the button only to read it, or that expects it to stay hidden, would change behaviour. A caller that hides it again afterwards keeps working.

The test should tap the option by its visible text, "修改银行卡", in the latest dialog's decor view. Tapping by text only works if the button is really on screen, which is the point of the test. It then lands in SaveBankCardInfoActivity, enters 6217000011112222 in et_card_num, submits, and waits for the activity to finish. Robolectric does not deliver the result on its own, so I pass the card activity's result code and intent back to the withdrawal page by hand. Next, the test goes through confirmWithCode again. I expect the page to show the confirmation again with the new card, but I still need to check its result handling for that. Finally the test asserts the success amount, the remaining balance, and that the latest record reads "提现至中国银行（尾号2222）" rather than the old 5678 tail.